The camera permission request in ScrapbookActivity builds its TedPermission with calls to unclear single-letter methods named `a`. That is hard to read and inconsistent with the other activities. It should use the same readable builder calls they use, with the same denial message, permissions and listener.

Right now `requestCameraPermission` in ScrapbookActivity chains three overloads all called `a` on a TedPermission: one takes the listener, one takes the denial message string, one takes CAMERA_PERMISSIONS. It then ends with a no-argument `a()` that probably starts the check. You can only tell which call does what from the argument type. SingleActivity, CollageActivity and HomeActivity already call `setPermissionListener`, `setPermissions` and `check`. Those activities still use `a` for the message, and I'm moving them to `setDeniedMessage` too, so every caller ends up on the same named API.

I'm keeping the chain order, the message text and CAMERA_PERMISSIONS exactly as they are, so behaviour only depends on the named methods matching the old overloads. I still need to confirm that TedPermission has `setDeniedMessage` and that it, `setPermissionListener` and `setPermissions` each return the builder so the chain compiles. A test should check that a denied camera request still shows the same message and that a grant still reaches `permissionListener`.